The `viewedJob` Room DAO implementation does not build. Its imports point at packages `l4`, `n4` and `p4`, which the project's Room and SQLite support libraries do not provide. It should compile against the real androidx Room classes so that viewed-job tracking works again.

This DAO takes the Room adapters from a package named `l4`: `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery` and `SharedSQLiteStatement`. It takes `CursorUtil` and `DBUtil` from `n4` and `SupportSQLiteStatement` from `p4`. Those package names are unclear and do not match the libraries we depend on, so none of these types resolve. I am pointing each import at its real home: `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. I could add shim classes under the short package names, but that would only hide the mismatch and leave code that nobody can read against the Room docs.

The sibling DAOs need the same import fix: `HomeLogDao_Impl`, `FeedEventDAO_Impl`, `JobsEventDAO_Impl` and `ReplyEventDAO_Impl`. Some of them also carry short method names, with `y0`, `o`, `b` and `e` meaning `bindLong`, `executeUpdateDelete`, `getColumnIndexOrThrow` and `release`. The body of this file probably has the same kind of calls and still needs a look, or it will fail to compile even with the right imports. A test should build the module. It should then insert a row with a `jobId` and a `partnerJobApplied` flag and read the row back through the DAO.